The lock screen's view state is known by two names: its real type `ViewState` and an alias `LockViewState` that only exists so screen code can read it under that name. Code across the lock screen, password field and product cell paths refers to it inconsistently, and the multi-item lambda still builds lazy list items through an older scope and content wrapper. We want the alias gone and every caller to use the lock screen's own state type and the current lazy list and composable types, so there is a single name for the state and readers are not misled.

Right now, `MultiLambda` handles branches 3 and 4 by casting its receiver to `LazyScope`. It then adds each item by wrapping a lambda in `ComposableContent(key, lambda, true)` and passing it to `LazyScope.addItem`. Branch 4 also casts `third` to `LockViewState` and hands the same instance to the second item and to `AuthContentLambda`. Branch 3 works the same way: it shares one `MutableState<String>` between the second item and the screen item below it. None of that sharing should change. Only the types at the boundaries change.

The underlying problem is naming. `LockViewState` is a typealias of `ViewState` in the lock screen package, documented as "the lock screen's view state under the name its screen code reads." Everywhere else, such as `LockStatusEffect`, `LockScreenContent`, `PasswordField` in `ComposeLambda` and `ProductCellContent`, the signatures and casts are moving to `ViewState`, and the alias is being deleted. Once it is deleted, this file no longer compiles unless I import `app.lockscreen.ViewState` and cast to it directly. The cast behaves the same either way, because the alias was the same class at runtime.

The lazy list side follows the same logic. I'm swapping `LazyScope` for `LazyColumnScope` and `ComposableContent` for `ComposableLambdaImpl`. I'm keeping the integer keys exactly as they are (2124173532, -2039562811, 598296228, -1356432118, -1880667853, -586249006), and the trailing `true` as well. Those keys probably identify each item's composition group, so changing them could reset remembered state inside items. I could add a local alias to soften the rename, but that would recreate the exact problem being removed, so I'm writing the real names directly. I'm also dropping the unused `app.compose.lazy.LazyScope` and `app.compose.runtime.ComposableContent` imports.

There are a few edge cases. One is the item order inside each branch, since list position and keys determine what the user sees. I'm leaving both alone. Another is the comment in branch 4 that still says "the same LockViewState". It now describes a `ViewState`, and the comment in `LockStatusEffect` mentions the old name too. Those are worth tidying, but they don't affect behaviour. I also need to confirm that `LazyColumnScope.addItem` accepts the same `(scope, content)` shape and that `ComposableLambdaImpl` takes `(Int, lambda, Boolean)` in that order. That needs a look at their declarations before I rely on it.

Other call sites also have to change, and some are already in flight in the other lock screen files. Anything else in the project that still names `LockViewState` will stop compiling once the alias is gone, so a project-wide search is required. One of the other changed files imports a `ViewState` from `app.ui.compose4`, which is a different package from the lock screen one. In this file I need to make sure I import `app.lockscreen.ViewState` and not a same-named type from elsewhere.

A test should build a lazy column through branches 3 and 4. For branch 3, it should assert that three items are added in order with the existing keys. For branch 4, it should assert the same, and also that the second item and the auth content receive the identical `ViewState` instance. It should also check that branch 3's two items observe the same `MutableState<String>`, so that an update in one is visible to the other.